The bluebook pick-and-drop charges screen shows no proper title in its toolbar. Only the back button is wired up, so users do not see what the screen is about. The toolbar should read "bluebook charges" from the app's strings so the screen is labelled like the rest of the flow.

In BluebookPickAndDropDetailActivity's onCreate, the only toolbar setup is the backBtn click listener, which calls finish(). Nothing sets the titleName TextView inside the included toolbar layout. The screen therefore shows whatever default text that layout carries, which is probably blank or a placeholder. Other screens with the same toolbar set the title themselves. The fix is to find titleName next to backBtn and set its text from the bluebook_charges string resource. That needs a TextView import. It also needs a look that bluebook_charges exists in the string resources, or it has to be added there.

I set the title right after the back listener and before the extras are read. The comment in that method warns that an exception while reading extras is printed and ignored. Setting the title earlier means it appears even when that happens. A test could open the detail screen and assert the toolbar's titleName matches the bluebook_charges string.